In night mode, the normal (unpressed) close button on the move-details view shows the wrong icon. It currently picks up the night version of the generic close-move-detail drawable, not the dedicated night drawable for its normal state. Its pressed sibling already switches correctly. The normal state should switch to its own night counterpart so the button looks consistent and matches the pressed state.

NightModeResourceMap fills dayToNightIds with pairs of drawable IDs resolved through ResourcesId.inst().getId. Almost every entry follows one rule: the day name plus a "_night" suffix. The entry for "jrtt_close_move_details_normal" breaks that rule. It points at "jrtt_close_move_detail_night", which is the night target of the entry just above it for "jrtt_close_move_detail". This is probably a copy-paste slip. In night mode the normal close button gets the generic close icon, while "jrtt_close_move_details_pressed" maps to its own "_pressed_night" asset, so the two states no longer match.

The fix is to point the normal entry at "jrtt_close_move_details_normal_night", following the naming rule the rest of the map uses. I still need to check that a drawable with that exact name exists. If getId cannot resolve a missing name, the lookup would likely fail quietly or give a useless ID, and that could be worse than the current mismatch. No other entry needs to change. A test should check that the day ID for "jrtt_close_move_details_normal" maps to the ID of "jrtt_close_move_details_normal_night" and no longer to "jrtt_close_move_detail_night".